The settings screen has two problems. First, the "注销账号" (close account) trace event is sent every time the screen is set up, not when the user taps the close-account entry, so the analytics count is wrong. Second, the masked phone number can come out wrong: when the four middle digits also appear elsewhere in the number, those other digits get masked as well. The event should fire only on the tap, and only characters 3 to 6 should ever be masked.

Today `TraceManager.trace("设置页面", "注销账号", true)` sits just after the `tvCloseAccount` click listener is set, not inside it, so it runs once during setup whether or not the user taps. Moving the call into the listener, before `startActivity` for `CloseAccountActivity`, makes it fire on each tap and never otherwise. The phone masking takes `subSequence(3, 7)` as `middle` and then calls `phoneStr.replace(middle, "****")`. That replaces every occurrence of those four characters, not just the one at that position. For "11111111111" it would give "********111" instead of "111****1111", and it would also hit an earlier match if the same four digits start before index 3.

Using `replaceRange(3, 7, "****")` masks exactly that span, which is what the comment already promises. I keep the existing try/catch as it is. A number shorter than 7 characters still throws, `logE` logs it, and the old text stays with the drawable already cleared, so I only shorten the comment. A test should check that "13812345678" gives "138****5678", that a repeated-digit number like "11111111111" gives "111****1111", and that the trace fires on click and not on screen creation.